In the first privacy policy dialog, the two setup methods called from onCreate are named applyWindowAnimation and configureWindow, yet one fills the consent tip text with agreement links and the other wires the buttons. These names mislead anyone reading or debugging the dialog. They should describe what each method actually does, with no change in behaviour.

Today onCreate in FirstPrivacyPolicyDialog sets the content view, then calls applyWindowAnimation and then configureWindow. The first method does no animation. Its own doc comment says it fills the tip text with the consent message, where each agreement title appears twice and every occurrence is a link. It ends by setting LinkMovementMethod on the TextView. The second looks up the close, close_btn and ok_btn buttons and sets up their handlers. The same misleading pair of names shows up in other dialogs that are being cleaned up alongside this one, so I want consistent, honest names here too.

I'll rename them to initTipText and initButtons. I keep the bodies and the call order as they are, so behaviour does not change. Both methods are private, so the only callers to update are in onCreate. BaseDialog probably has its own applyWindowAnimation; the private method here never overrode it, so renaming it shouldn't change what super.onCreate runs, but that's worth a quick look. A test only needs to confirm that the dialog still shows linked tip text and working buttons.